The Ayarlar settings screen has code that is hard to read and draws compiler warnings. Layout parameters are built from bare numbers like -1, which hides that they mean "fill the parent". The bayi download-link request uses a raw, untyped response handler plus a cast to String, and its variable name is misspelled. Please clean these spots up so the intent is obvious and the unchecked/raw-type warnings go away. Runtime behaviour must stay exactly the same.

In Ayarlar, two places build LinearLayout.LayoutParams with the magic value -1. One is the EditText in the ODTU limit dialog, which uses -1 for both width and height. The other is the location spinner, which uses -1 for width and 120 for height. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I can use the named constant and nothing changes at runtime. I leave the 120 height alone, because changing it would change how the spinner looks, and this is meant to be a readability cleanup only. In the download-link fetch, resInistance is a raw ResponseHandler. That forces an unchecked call and a (String) cast on the result of httpClient.execute.

BasicResponseHandler already implements the typed handler, so I declare it as ResponseHandler<String> and rename it to responseHandler. Then execute returns String directly and the cast goes away. The rest of that block stays the same: the header, the quote stripping with replace, and the catch for ClientProtocolException. Having no cast at all is also easier to reason about. No other file needs changes. There is little to test here beyond checking that it compiles. I'd check by hand that the limit dialog's text field still fills the dialog and the spinner still spans the full width. A test with a mocked HTTP response should confirm that downloadUrl still comes back with its quotes removed.